The plant-unlock procedures write the unlock flag and the reduced day_levels into the player's capability, but every write inside the ifPresent callback re-casts the capability to PlayerVariables. The casts are noise repeated across many files and hide the logic. The code should read plainly and keep exactly the same behaviour.

Right now, each unlock block calls getCapability with PLAYER_VARIABLES_CAPABILITY and then ifPresent. Inside the lambda it casts the capability to ScootysPvzModVariables.PlayerVariables twice, once to assign the field and once to call syncPlayerVariables(entity). The same thing happens for the plant flag, such as cabbage_marigold_active, and for day_levels. I expect the capability's generic type already resolves to PlayerVariables, which would make the cast redundant. I still need to confirm that against the declaration in ScootysPvzModVariables. If the declaration is a raw or wider type, dropping the cast will not compile and the declaration has to be tightened first. So I'll drop the casts and use the lambda parameter directly. I won't pull the lambda into a helper, because the goal here is to remove noise, not to restructure the code.

Behaviour should stay identical. The writes still happen only when the capability is present. Each write still syncs on its own. The value of _setval is still computed from orElse(new PlayerVariables()).day_levels minus the per-plant cost, and I'm not changing any of that. The same edit applies across every unlock procedure: Explode-O-Nut, Spikerock, Snowpea, and the rest. A check should show that an unlock still sets the flag, subtracts the right amount from day_levels, and syncs to the client.